The ad entry model declares each ad placement as its own nested class: full-screen, player, video pause, user page, letter, episode list, USB and recommend. Every one of them repeats the same adtype and hd fields and their getters. This duplication makes the placements tedious to maintain, and it lets them drift apart. It also means nothing can treat "any placement" uniformly by its type and slot ids. I want the shared part defined once, and each placement class kept under its current name. The extra fields that only some placements carry, and their getters, must keep working as they do now.

Right now FullScreenBean, PlayerBean, VideoPauseBean, UserBean, LetterBean, JiBean, USBBean and RecommendBean each implement Serializable on their own. Each declares a private String adtype and a private ADCode hd, with getAdtype and getHd. PlayerBean also carries isvideo as a String plus show_time and skip_time. RecommendBean carries isvideo as an int. The rest have nothing beyond the two shared fields, so most of these classes are the same body copied six times.

FullScreenBean already holds exactly the shared shape, so I am turning it into a general base called AdPlaceBean. Its javadoc becomes "An ad placement: its type and the slot ids." Then I re-declare FullScreenBean as an empty subclass so the name stays. Every other placement extends AdPlaceBean and drops its own adtype, hd and matching getters. PlayerBean and RecommendBean keep only their extra fields and getters. I keep all the placement class names because callers and the deserialized structure of the outer TvADEntry probably refer to them by type. Collapsing them into one class would change every field type on the outer entry and every call site. An interface with two getters would still leave the fields duplicated in every class.

Serialization needs care. AdPlaceBean implements Serializable, so every subclass is still Serializable. If these objects are ever written with Java serialization and read back across versions, the moved fields change the class layout. There is no explicit serialVersionUID here, so old serialized data would probably not deserialize. I should check whether anything persists these objects that way. JSON mapping is the more likely use. Gson and similar libraries walk superclass fields, so adtype and hd should still be filled from the same keys. I still want to confirm which parser the project uses and that it doesn't need per-class field declarations.

The two isvideo fields stay in their subclasses on purpose. They have different types, String in PlayerBean and int in RecommendBean, so neither can move into the base without breaking one of them. The other nested classes in the file that I'm not touching still need a check to see whether they have the same shape and should join the base too. No callers should need changes, because getAdtype and getHd resolve through inheritance with the same signatures.

A test should parse a representative ad JSON payload into TvADEntry. It should assert that every placement exposes the expected adtype and hd. It should also check that PlayerBean's isvideo, show_time and skip_time, and RecommendBean's int isvideo, still come through. A Java serialization round trip of a TvADEntry would confirm the Serializable chain still holds.